Several screens (the rubbish scan screen, the rubbish list screen, settings, and others) refer to their views and resources through a hard-coded, fully qualified resource class for one specific package. Other references in the same files already use the plain, unqualified `R`. This mix makes the code depend on one package name, and renaming or repackaging the app would break these screens. All of these references should resolve through the module's own resource class, so every screen binds and behaves as it does today, whatever package name the build uses.

Today the binding code for the rubbish scan screen looks up nearly every view through `com.jalrevan.superclean.jdql.R.id...`. That covers `iv_back`, `tv_title`, `layout_bottom`, the increase layout, `vs_view`, `big_ads_img`, `tv_file_path`, `tv_all_data`, `rubbish_list_rlv` and `clean_btn`. Right next to them, `title_layout` is found with the plain `R.id.top`. The activity has the same mix. Most `@BindView` annotations, the `@OnClick` list, the id comparisons in `onClick`, `getLayoutId`, the white colour lookups and the drawables passed to `TreeAdapter` are fully qualified. But `vs_view` and `big_ads_img` are already bound with plain `R`. So one file reaches resources through two spellings that I expect point to the same class, with no clear reason for the split.

The problem is the coupling. A fully qualified name ties these screens to a single package path. If the namespace or package changes, every one of those references stops compiling. If a second `R` with that name ever exists, the bound ids could silently differ from the ones in the inflated layout. That would show up at runtime as `findRequiredView` throwing with messages like "field 'iv_back' and method 'onClick'". The unqualified references in the same files show that plain `R` already resolves for this code, so it is the natural single form.

I could add an import alias or keep the qualified form and fix only the package. That keeps the dependency on a literal package string, though, which is what I want gone. Using plain `R` everywhere matches the code that already works here. I will do it across every affected file: the scan and list bindings, the settings binding, the scan activity, and probably other activities and bindings in the same state. Those still need a search for the qualified prefix, so none are missed. The binding class and the annotated activity must agree. Otherwise the `@BindView` ids and the `_ViewBinding` lookups could drift apart.

For edge cases, annotation values in `@BindView` and `@OnClick` must be compile-time constants. So the `R` these files resolve to must have final ids, as an application module's does. I should confirm each touched file resolves `R` through an import or its own package to the same class as before. If a file has no such import, plain `R` will not compile, or it could pick up a different class. The drawables `icon_xuanze2` and `icon_xuanze1`, the layout `activity_rubbish_scan` and `color_white` must also exist in that class.

Nothing about behaviour should change. The debounced listeners still forward to `target.onClick`. `onClick` still calls `finish()` for `iv_back` and starts the size calculation for `clean_btn`. The error strings passed to the `Utils` helpers stay exactly as they are. The comments that explain the debouncing and why `clean_btn` has no field remain accurate.

A test should pin down that each affected screen inflates without any required-view lookup failing, and that the bound fields are non-null and of the declared types. Tapping back should finish the activity, and tapping the clean button should enter the clean branch. In settings, the feedback and about-us rows should still dispatch to `onClick`. A clean build after a search for leftover qualified `R` references would show that the package literal is fully gone.